The bridges built for available ad networks come back as a plain list, so callers cannot tell which bridge belongs to which network. Callers need to look up a network's bridge by its network, keeping the order in which bridges are made, so per-network status and updates can be routed correctly.

Today createAvailableAdapters walks listKeys(), and for each available name it asks every AdNetwork from getAvailable to create an adapter with the agent. It registers the adapter's handlers and appends the bridge to an ArrayList. The list drops the link between a bridge and its network, so anything that wants "the bridge for network X" has to search or guess. I'll return a Map keyed by network.getSdkClass().getName(), since the SDK class name is a stable identity each network already exposes. A LinkedHashMap keeps the creation order the list had. One catch: if two networks share an SDK class, the later put replaces the earlier bridge, so that needs a check.

Every caller that iterated the list has to move to values() or keyed lookup; I still need to find them. Status reporting, such as StatusReporter's per-id updates, probably uses the key. A test should pin down that each available network appears under its SDK class name, that insertion order is preserved, and that handlers are registered on each bridge.